The skill drill list screen, and several other appraisal and teacher screens, no longer match the adapters and base activity they use. They still call Java-style setters on the adapters and override `baseActivity` as a property, but the supertype now declares it differently, so the module does not build. These screens need to compile again and behave exactly as before.

`SkillDrillListActivity` configures its adapter through `setListener(this)`, `setHeaderWithEmptyEnable(true)` and `setMTaskItem(mTaskItem)`. It calls `setMTaskItem` again after approval sets `approveStatus` to 1, right before `addFooter()` re-adds the add row. It also satisfies the base activity with `override val baseActivity`. The adapters now expose `listener`, `headerWithEmptyEnable` and `mTaskItem` as Kotlin properties, and the base declares `getBaseActivity()` as a function, so these calls and the override no longer resolve. The fix is to assign those properties directly and override `getBaseActivity()` as a function. I could add back setter shims on the adapters, but that would keep two ways to set the same state, and `OperationRecordActivity` already assigns `mAdapter.mTaskItem` directly.

The same mismatch shows up elsewhere. `MedicalAppraiseFragment`, `DiseaseFragment` (including its `getMActivity()` calls), `OperationRecordActivity`, `SelectStuByTeachingActivity`, `MyTeacherActivity`, `TrainingRotDeptDetailActivity` and `AddSkillRecordActivity` all need the same treatment. That covers `removeClick`, `callPhone` and `getBaseActivity()` call sites, and other files probably need it too. A test should confirm two things. First, after approval the adapter holds the updated task item and the add row reappears. Second, the header still shows above the empty view when the list has no data.